GameActivity no longer builds. It imports Prefs from the old utils package, which no longer exists, because the preference and helper code now lives together in the download package. It also calls gameBoard.openLevel, which has been renamed on the board. The activity should compile against the consolidated helpers and the renamed board call, and level opening should behave as before.

GameActivity imports utils.Prefs. The other classes now take their preference and small-helper code from download.Prefs, which gathers the old Prefs and AppUtils behaviour into one class. So this activity has to point at that package too. The board method that opens a level is now called startGame, and GameActivity calls it in two places. One is the branch that sets frame to openbook2, loads letter images and passes -1. The other is startLevel, which passes levelInfo.number. Both calls are followed by gameState.levelDone = true, which keeps Play toggling pause rather than opening another level.

I'm only renaming things, not changing behaviour, so the arguments, background resource and levelDone handling stay exactly as they are. The Javadoc on startLevel names the board method when it warns that levelInfo must be non-null. I'll update it to say startGame so the note stays accurate. One thing to keep in mind: the putInt-style setters in download.Prefs now write with commit() rather than apply(). I should check whether GameActivity writes preferences on the UI thread anywhere that could be affected. A test should confirm that both paths still open the level, with -1 and with levelInfo.number, and that levelDone ends up true.